When an R script run by a step stops with an error (for example a call to stop), the step still completes as if it had succeeded. It should instead be terminated with an RScriptError, like the other script faults, so that failures in R are not silently hidden.

Right now RWrapper.runScript escapes the file name, builds a source command, evaluates it with rEngine.eval, prints the result and returns nothing. When R stops the script, eval gives back a null REXP, but that is only printed. RHandler then calls item.complete() whenever runRScript returns without throwing. I'll have runScript return whether the result was non-null. I don't have a way to get R's error text out, so the doc comment should say that an error only shows up as a null result, and should drop the old TODO. Checking for null is the simplest signal I have.

In RHandler.runRScript, a false return should log the script and step name and call terminate with an RScriptError. After that, the outer code must not also call complete(). So complete() runs only if the item's state is still "started". I should confirm that terminate really does move the state away from "started". The existing test that expects one RScriptError per fault can take one more case: a script containing stop("boom").